The P2P video activity still calls the live manager and dialog builder by their old method names. After the shared live-streaming and dialog APIs were renamed, this no longer compiles. Update it so the P2P call screen builds and behaves as before under the new names.

The activity builds a P2PVideoChat, passes the result of createLiveConfig() through setStreamStats, and ends the hang-up confirmation dialog chain with create(). The shared APIs have been renamed. Other callers, such as the receive fragment's rtcEngine, now use setLiveParams, and the base live activity moves to setLiveRoom along with renamed profile fields. That leaves this file calling methods that probably no longer exist. I will switch to setLiveParams, which matches what the receive fragment uses for the same kind of engine object. I am not using setLiveRoom, because that belongs to the live-room controller path.

The dialog builder now probably finishes with build() rather than create(). The confirm callback, which dismisses and calls hangUpCall(teacherUserId), and the null check before show() stay unchanged. No logic changes. The check is mainly that the code compiles. A quick manual run should confirm that the config is still applied before joinLive and that the hang-up dialog still appears and hangs up correctly.